The scene class is hard to read and maintain because most parameters and locals have meaningless names such as i, j, k, l, s, d, d1, d2, f, flag and lightviewer. Its Javadoc and comments have to refer to these letters, as in "k and l set the projection size". It also uses magic literals where standard constants exist. I want clear names that match what each value is, with comments updated to use them. Rendering output and all public behaviour must not change, because existing callers and rendered frames depend on it.

The class uses names with no meaning. setViewport(int i, int j, float f) takes a width, a height and a frame time. renderFrame(pixels, i, j, k, l, f) mixes the buffer size with the projection size, and only a Javadoc line written in letters explains which is which. quickSortPolygons works with i, j, k, l and a pivot named d. projectSprites computes d, d1 and d2, which are an aspect ratio and two focal lengths, and its loop variable is called lightviewer even though it walks Sprite3D objects. The back-face result in collectVisiblePolygons is just flag. Mesh and FaceRenderer are being tidied the same way, so this class should follow them.

I am only renaming, not restructuring. The sort, the culling expression, the list walking and the order of steps in render all stay as they are. The comments stress that render's order matters: collecting reads unscaled sprite depths, projection then scales them in place to 16.16, and updateMatrices must recompute them before the next frame. Rewriting any of that adds risk and gives no gain here. The names come from the meaning the comments already describe: width and height, projectionWidth and projectionHeight, frame, count, name, scale, falloff, aspect, focalX and focalY, left, right, first, last and pivot, facing, and sprite.

A few expression cleanups come with the renames, and each must keep exact results. 3.141592653589793D becomes Math.PI, which is the same double. 0x7fffffff in clearBuffer becomes Integer.MAX_VALUE, the same int. In fillLookupTable, the (double) casts on the loop indices are redundant because dividing an int by 127.5D already promotes it to double. The (short)(int) chain can drop the int step, since Java narrows double to short by going through int anyway, so every table entry stays the same.

Shadowing is the one real hazard. In addMesh(String name, int vertexCount, int polygonCount), the third parameter now hides the polygonCount field that collectVisiblePolygons and render use as the frame's visible count. The body passes it to addPolygons, which is what we want. I still need to check the part of addMesh that handles the current-mesh branch, to make sure it never means the field. Within the lines I edit, currentLight.name = name and the Mesh field vertexCount are reached through the object, so they are not affected. The local count in collectVisiblePolygons does not clash with anything.

The doc comments must move with the names: renderFrame's explanation of buffer size against projection size, clearBuffer's "first width * height entries", quickSortPolygons's range description, updateScene's note, and the projectSprites comment, which should now say that focalY works out to focalX. Public method signatures keep their types and order, so callers compile unchanged. Only the parameter names differ, and Java callers cannot see those.

A test should show that behaviour is unchanged. fillLookupTable should give the same 65536 entries for some scale, including zeros outside the unit disc. clearBuffer should fill with Integer.MAX_VALUE, leave a null array alone, and still throw on an array that is too short. quickSortPolygons should give descending weight order. A full renderFrame at quality 1000 and at 2000 should produce the same pixel buffers as before for a fixed scene with sprites. findMesh, findCamera and findLight should still fall back to the first entry when no name matches.